The stack group's create animation and its background drawable read indicator settings (the limit condition, whether the background skips scaling, the indicator's X offset, the child card end margin) from an indicator helper that may be absent. Both should always get a valid helper and read these values consistently.

Right now `StackGroupView.indicatorHelper` is typed `StackIndicatorHelper?` and just returns `mIndicatorHelper`. Yet the create animation in `StackCreateAnimHelper` reads `isInLimitCondition`, `noNeedBgScaleWhenCreate` and `indicatorTranslateXWhenCreate` straight off it with no null handling, and `StackGroupDrawable` does the same for `childCardMarginEnd`. Against a nullable type these calls are not valid as written. I could sprinkle `?.` and defaults at each call site, but then I would have to make up fallback values for the scale and translation. Instead I will make the getter non-null and create a `StackIndicatorHelper(this)` lazily, storing it in `mIndicatorHelper` so later reads reuse the same instance.

Each caller then reads the values through the helper's getter methods rather than property syntax. I still need to confirm that `StackIndicatorHelper` exposes those getters under the names I call.

Two edge cases matter. First, a helper created lazily before the view is fully set up should return sensible defaults. Second, a later assignment to `mIndicatorHelper` must not leave callers holding a stale instance.

A test should check three things:
- `indicatorHelper` returns the same object on repeated access.
- The create animation runs with a freshly created view.
- The negative-margin fallback to `cardPadding` in the drawable still applies.